The activities still cast every findViewById result explicitly, for example (TextView) and (Button). Since findViewById became generic, these casts are redundant noise, and lint probably flags them. Clean them up across the activities so view lookups read simply, with no change in behaviour.

In Read_News the setup code assigns noticeText, visitCounterText, visitButton, bonusButton and coinText through explicit casts on findViewById. The other activities do the same: Home_Menu, Login_Activity, Singup_Activity, and the local Spinner in Withdrow. Now that findViewById is generic, the target type is inferred from the field or the local variable, so each cast adds nothing. I drop the casts and keep the assignments and IDs exactly as they are. I leave the odd spacing around = in coinText alone so the edit stays narrow.

The one edge case is a spot where the inferred type would not match what the code expects. That happens only where a lookup's result is used directly instead of being assigned, since calls through a field or local already go through its declared type. I probably need to check each field's declared type against the old cast. Each file compiling is the main check. A quick launch of each screen then confirms the views still bind and run as before.